The menu screen no longer builds against the current font and resource-loading classes. It still calls a font height method and a resource reader that those classes no longer provide under those names. The game screen also needs to reach the menu in three ways it cannot today: it must open the pause menu, open the play menu, and, when a survival run ends with a time good enough for the score table, go straight to name entry and tell the caller that it did. Menus, text wrapping and the score table should behave as before.

MenuScreen measures text with font.height() in about a dozen places. These are the credits/letter grid, the title line, the clock/score table, the list row metrics and the centred banner. It reads its tables through ResourceLoader.data, using readBytes for "cc" and "ccc" and readText plus wrapText for the text resources. The Font class now exposes getHeight(), charWidth, stringWidth and drawString. ResourceLoader now offers a static archive instance with load(name, size), getText and wrapText(text, font, width, wrap). So every one of those call sites has to move to the new names. I'm renaming at the call sites and not adding alias methods to Font or ResourceLoader, because the aliases would keep two names for the same thing alive. The arithmetic around each call stays as it is: the row height of getHeight() + 7, the label offset, and the >> 1 centring.

The load semantics are worth a second look. ResourceLoader.load throws a RuntimeException when the entry is missing. The image-rect loader already sits inside a try, so a missing "ccc" is absorbed there. loadSpriteTable has no guard, so a missing "cc" fails at startup. That is probably acceptable, since nothing in the menu can draw without spriteRects. For text, getText returns an empty string on any failure. wrapText on an empty string yields an empty array, because the only line is empty and there is no trailing break. So loadStrings degrades to no lines instead of throwing. Callers that index into that array probably still need a check.

initPauseMenu and initPlayMenu are private today. The game loop needs to build those menus itself, for example when the player pauses, or to show the score table in state 19. So I'm making both package-visible. They only set titleId and append items, so widening them exposes nothing beyond setting up a menu.

For the end of a survival run, I want a single entry point. The game side shouldn't poke menuState directly. It should call checkHighScore(save), and if the time does not rank, return false and change nothing, so the caller carries on with its own flow. If it does rank, it should set menuState to 18, which is the name-entry state. It should clear nameInput so a previous player's name doesn't carry over, set menuActive, set GameCanvas.paused so the game stops updating underneath, and return true. The order matters. checkHighScore has to run first and decide, and the state is only touched on the true path.

Other files still have to agree with this: NET_Lizard calls loadSpriteTable and loadSprites at start, and GameCanvas has to supply the paused flag and the messages. Whatever game-side code handles the survival death should call the new entry point and respect its return value. That code still needs a look to make sure it doesn't also push its own menu on top.

A test should pin down a few things. With a non-ranking time, the new entry point returns false and leaves menuState, nameInput and GameCanvas.paused untouched. With a ranking time, it returns true with state 18, an empty nameInput, menuActive set and the game paused. The list layout should give the same rowHeight and visibleRows as before for a font of known height, with visibleRows still capped at itemCount. loadStrings on a missing resource should return an empty array and not throw.